The Facebook exam tests need two fixes. Their submit helper still clicks a separate submit button after "End exam", but when nothing is marked for comment the exam ends straight from its analysis, so that step no longer matches the flow. There is also no test showing that an exited and then resumed exam is not posted to Facebook a second time. Users should see one post per exam, not one per sitting.

Today the `submit` helper taps `btnSubmitSession`, confirms with `btnYes`, taps `btnEndExam`, settles, then taps `btnSubmitExam` on the exam before following to `ActResult`. In these tests nothing is marked for comment, so ending from the analysis should lead directly to the result screen. The extra `btnSubmitExam` tap probably belongs to an end-of-exam pass that is not reached here. I drop that tap and keep `follow(exam, ActResult.class)` right after settling. I also rewrite the doc comment to say the exam ends from its analysis with nothing marked. I am changing the helper rather than the tests that use it, so the existing post-count and total-question assertions stay as they are.

For the new test I sign in with the free course and start an exam, then check that exactly one post exists. I exit with `btnExitSession` and confirm, then assert the exam activity is finishing, which shows the session was saved and closed rather than submitted. From the menu I tap `btnContinueSession` and follow to `ActResumeSession`. The list rows may not be laid out in the test harness, so I build row 0 through the `lstSavedExam` adapter's `getView` and click its `btnResumeExam` directly. The test then pins two facts: the resumed `ActExamination` has the same `examId` as the original, so it is truly the same exam, and `posts()` still holds one entry. That second check is the guard against a repeat post when the exam resumes.